The EXIF orientation handling in the image rotation code compares against bare integers (6, 3, 8) and uses 0 as the fallback. This is hard to read and easy to get wrong. The checks should use the named orientation values so the mapping to 90, 180 and 270 degrees is clear, with no change in behaviour.

At present the code reads TAG_ORIENTATION from an ExifInterface built on the path, with a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the image as drawn. The behaviour is right, but a reader has to trust a comment to know which number means which angle. The fallback 0 also carries no meaning of its own. I switch the default to ExifInterface.ORIENTATION_UNDEFINED and the comparisons to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants carry the values 0, 6, 3 and 8, so the results do not change. I also trim the comment, since the names now say what it said.

I deliberately keep the if/else chain rather than turning it into a switch or a lookup. That keeps the edit small. Flip and transpose orientations still fall through untouched, as before.

Other files do not change, though they may need the same cleanup. They still need a look to confirm this. A test should check that orientations 6, 3 and 8 give rotations of 90, 180 and 270. It should also check that a missing tag, or any other value, gives no rotation.